The background picker adapter in SelectBGAdapter still loads thumbnails through the old in-house image loader and an old logger import. The rest of the adapters are moving to Glide. This adapter should do the same, so the app uses one image library and keeps the same placeholder and error colour behaviour.

SelectBGAdapter binds each thumbnail by calling ImageLoader.with(context).request(), then loading frameList.get(position).getThumbnail_img() with a random ColorDrawable from ImageHelper.randomColor() as both placeholder and error. It also imports app.log.Logger. The other adapters are being switched from the in-house loader to Glide, and that loader is probably going away. So this file also has to stop depending on app.imageloader.core.ImageLoader. Logger has to come from app.ads.Logger, which ChangePipAdapter now uses as well.

Glide.with(context).load(...) returns a request builder directly, so the extra request() step disappears. The placeholder, error and target calls carry over as they are. Unlike the gallery and drip adapters, this one sets no cache strategy, so I leave Glide's default in place rather than picking one. The context passed to Glide.with needs a look: if it is an activity that has already been destroyed, Glide can throw.

A test should check that a thumbnail URL loads into the item's image view, and that the colour drawable shows while it loads and when it fails.